The code verification screen always reads the 6-digit input and insists on 6 digits. Wallet registration and linking a wallet to a bank send an 8-digit code, so users in those flows cannot submit what they receive. Both wallet flows should accept their 8-digit code. Confirming a wallet registration should send the typed code together with the register request's id that is kept with the stored wallet record. The resulting token and wallet record should then be saved, so that registration can actually finish.

Today `submitCode` takes the text from `binding.otpInput6` and compares it against a fixed required length of 6. If the input is blank, or the length is not 6, it shows a `NotificationDialog`. Otherwise it picks a path from `navArgs.keyFrom` and continues. For the two wallet entry points, "KEY_FROM_WALLET_REGISTER_FRAGMENT" and "KEY_FROM_LINK_WALLET_TO_BANK", the code lives in the second, 8-digit input (`otpInput8`). That input is never read, so these flows cannot get past the check.

I derive an `isWalletFlow` flag from `keyFrom` and use it to choose both the input and the required length, 8 or 6. The blank and wrong-length checks then work the same way for every flow. The length message is already formatted with `requireLength`. Its resource name mentions 6, though, so I still need to check that its text really uses the argument.

The register case also needs its own confirm call rather than a branch in the existing `when` path. It posts to `wallet-service/api/v1/wallet/register/confirm` with `otp` and the `requestId` taken from `preference.getWallet()`. The call goes through `viewModel.postWithToken` with the current access token and a new `SaveTokenAndMbResCallback`, which should store the token and the returned wallet record. I return early so this request never falls through to the generic path. The link-to-bank flow only gets the input and length change and keeps its existing path. Other screens in the wallet flow probably need small adjustments too.

Tests should cover several cases. Wallet flows reject a 6-digit code and accept 8 digits. Other flows still require 6. The register confirm body carries the typed code and the stored `requestId`. A blank code is still rejected before any request is sent.